Router-based navigation across the app builds page URIs from a prefix constant on a router class with a one-letter, unclear name (`i.c`), and the route tables are typed against equally opaque names. Callers should reference a clearly named page-route handler and prefix, making the navigation code readable and maintainable.

Right now `openCheckout` in `QuickPayPresenter` builds its `FragmentPageRequest` URI by concatenating `com.sankuai.waimai.router.common.i.c` with "/checkout/main". It then passes the order id, the fast-food order type and the request code. The same opaque prefix shows up in member login, the member container activity, the card-info coupon view, `BaseMemberFragment` and `LoginInterceptor`. The generated route tables implement `common.e` and receive a `common.i` registry. Nobody reading `i.c` can tell that it is the page URI prefix. The router classes are being given meaningful names: `PageRouteHandler` with `PAGE_URI_PREFIX`, and `PageRouteTable`.

Adding a local alias in each caller would only spread the confusion around. So I update every reference to the renamed members, including the imports and the generated tables' interface and parameter types, in the same change. The prefix's value should stay the same, which I still need to confirm on the renamed class. A routing check should show that "/checkout/main" and the member paths still resolve to the same pages.